The enum lookup methods across the constants classes, ConstantsEfdIcms1400PrestacaoServTransporte among them, name their loop variable `value1`. That reads like a typo of the `value` parameter and is easy to confuse with it. The loop variable should get a clear, distinct name everywhere, with lookup behaviour left exactly as it is.

In ConstantsEfdIcms1400PrestacaoServTransporte.get, the loop walks values() and compares String.valueOf(value) against String.valueOf(value1.getChave()) with equalsIgnoreCase. It returns the first match and otherwise throws ExceptionEnumValueNotFound with the class name and the requested value. The only problem is readability: `value` and `value1` differ by one digit, so a reader can swap them by mistake. I am renaming the loop variable to `item` because it names the enum constant being inspected.

I am not restructuring the lookup, for example with a static map. That would change the logic the task asks me to keep. The same loop appears in many sibling enums, such as ConstantsCienciaAutoNFe, ConstantsProFrota and EnumConstConfigServicos. I am renaming them all in one pass so the pattern stays uniform. EnumConstConfigServicos returns null instead of throwing, and that stays as it is. Existing tests should still show that matching ignores case and that a null or unknown value is handled as before.